In the generated select methods of the accounting table classes, the "Do not close the Statement" comment sits after the return statement inside the try block. That is unreachable placement and reads oddly, and some tools flag it. The comment should sit where it applies, with no stray whitespace.

Right now both select methods create a Statement, call closeOnCompletion on it, and return stmt.executeQuery directly from a try block. The catch closes the statement and rethrows on SQLException. The explanatory comment warning not to close stmt comes after the return. In the filtered variant there is also a blank line with trailing whitespace before it. The code behaves correctly. The problem is only that a comment after a return describes nothing that follows it, and it tends to trigger unreachable-code or style warnings.

I'm moving the comment to just before the try, where it describes the intent for the whole block, and dropping the whitespace-only line. I'm not adding an explicit close, because that would invalidate the returned ResultSet. Nothing changes at runtime, so there is no behavior to test beyond compiling. The sibling accounting-period class and the token class have the same pattern and need the same edit, and probably so does the generator template.